An address can carry its own street-type word ("ESTRADA", "AVENIDA") that differs from the word of its address type, but today the system does not keep it. Readers, the transporter import and the load all take the word from the address type. As a result, the transporter import writes the type's word instead of the address's own one. The signature checks in the address readers are also at risk of disagreeing with what was signed. The address should keep its own street word, and that word should be used everywhere. The load, the address component and every reader must agree on the signature built over it.

Right now the street word of an address is not really the address's. The transporter import's cursor selects T2.TipEnd_Logradouro AS End_TipoLogradouro from the joined TipoDeEndereco row. So whatever type the address points to decides the word. The load's address blocks in CargaTest never send an End_TipoLogradouro at all. The existing assertion for the transporter therefore expects the type's word in front of "Av Brasil, 200", and it does not matter that the address itself is an avenue. Once users can give an address its own word, every place that reads it from the type gives the wrong answer.

The fix is to make End_TipoLogradouro a value stored on Endereco and read from T1, not a formula over the type. That is what importatransportadora has to select. While touching those cursors, I also want End_UF and End_UFId to come from the city's UnidadeFederativa through Cidade rather than from columns on Endereco. dp_entrega needs the same LEFT JOIN to UnidadeFederativa. The DataProviderFiltersTest seed insert then no longer writes End_UF, and its addressee assertion drops the UF it used to expect.

The delicate part is the signature. The load signs each address it writes, and dp_endereco, dp_enderecos and dp_enderecoext each report whether the stored row still matches its signature. The street word is part of what is signed. So if the load signs over the address's own word while a reader rebuilds the value from the type's word, every address whose word differs from its type's fails the check, with no one having touched it. I could keep deriving the word from the type and just forbid a differing word. But that throws away data the load already receives. The consistent choice is for all writers and readers to use the stored word. The SdtEndereco component also signs when it saves, so it has to use the same stored word.

Edge cases: an address whose word equals its type's word must behave exactly as before. An address saved through the component outside a request signs with the key of the session's context, which is empty there. Readers must then be called with an empty key to verify it. A direct SQL update that bypasses both the load and the component must still make all three readers report a bad signature. Otherwise the check means nothing.

The existing CargaTest expectation for the transporter changes too. The F1 address now carries 'AVENIDA' in the load, so the transporter's logradouro should read "AVENIDA Av Brasil, 200".

For a new test, I seed a type whose word is AVENIDA and an address loaded with End_TipoLogradouro 'ESTRADA'. Then I check three things:
- dp_endereco returns ESTRADA, and all three readers accept the signature under the load's key.
- After loading the address through SdtEndereco, changing its number, saving and committing, all three still accept it under the empty key.
- After a raw UPDATE of End_Numero, all three reject it.

I'd put the three reader calls behind one small helper that returns a single string, so each step is one assertion.